The "clear my data" flow in user state cannot reach the backend. Our users API only offers an unrelated app-user registration call, and it is not usable from the user-state code. Users who ask for their data to be erased need a backend request that actually deletes it.

Today `AppUsersApi` is an internal interface built on the `rest` annotations (`@Endpoint`, `@Fields`). Its one method, `registerAppUser`, sends fields to "/rest/apps/appUsers" and returns nothing. `UserStateImpl` builds a signed query map from `generateSignatureParams`, then sets "uid" from `environmentInfo` over any uid in that map, and wants to hand it to a `clearUserData` call. Nothing matches that. I am replacing the method with a Retrofit `@DELETE` on "/rest/data/v1/users" that takes the map through `@QueryMap`. Retrofit is what the caller's networking path probably expects. A DELETE with query params fits a signed "erase this user" request better than posting form fields. The interface stays in `app.network`, and I drop `internal` because the user-state module has to see it.

The value type becomes `Any?` with `@JvmSuppressWildcards`. Without it Kotlin probably emits a wildcard type that Retrofit's map handling rejects. Retrofit refuses null query values, so I should check whether `getUid()` can return null. `UserStateImpl` needs its import changed to `app.network`. I should also check whether anything still calls `registerAppUser`. A test should confirm the request is a DELETE to that path and that the query carries the signature params with the overriding uid.